The "keepsake" namespace is typed out as a raw string literal in many places. These include the network payload channel ids, GUI texture and layer ids, the event subscriber modid and the config log messages. Use the mod's single shared id everywhere, so a rename or a typo can't make the two sides disagree.

OpenConfigPayload builds its TYPE with Identifier.fromNamespaceAndPath("keepsake", "open_config"). The Javadoc says this channel id must match the registration on both sides. If this literal and the one used wherever the channel is registered ever drift apart, the payload stops being recognised. Constants already exists in com.ixsano.keepsake; KeepsakeConfig uses Constants.LOG from it. So I point the namespace at Constants.MOD_ID and import it. I'm not introducing a per-package constant or a helper method, because one source of truth is the whole point. The path "open_config" and the record body stay as they are.

The same literal shows up in SyncConfigPayload, ApplyConfigPayload, the config screen's logo texture, NeoForgeClientEvents' @EventBusSubscriber and GUI layer id, and the KeepsakeConfig log calls. All of those get the same treatment. The annotation needs a compile-time constant, so MOD_ID must be a static final String. I should confirm that MOD_ID really equals "keepsake". A test should assert that TYPE.id() is still keepsake:open_config.